The method in GameScreen that queues a five-byte dialogue entry has misleading parameter names: key, label, text, target and pos. They do not say what each byte means to drawInfoPanel, so readers of call sites such as the knockout handler and the script interpreter cannot tell which argument is which. Rename the method and its parameters to match what the bytes mean. Behaviour must stay the same.

Today the method writes its five bytes in the order key, label, target, pos, text. That is not the parameter order. The comment says drawInfoPanel reads offsets 2 and 3 as the text key and mode, and offset 4 as the name icon. The Javadoc says the entry starts a line revealing. So this is really a dialogue queue, and the names hide that. I will rename the method to queueDialogue and give the parameters names by role: boxStyle, portrait, nameIcon, textTable and textEntry. The store order stays exactly the same, so the bytes land at the same offsets. Only the names change, and the comment is updated to say offsets 2 and 3 are the text table and entry.

I am not reordering the parameters to match the store order. That would mean changing the argument order at every call site, and it could quietly break the CommandInterpreter mapping, which takes bytecode elements in the order 1, 2, 5, 3, 4. Both callers, Actor.spawnEffect and CommandInterpreter, only need the new method name. A test should check that the five bytes written to patternBytes come out in the same order as before, and that the pending and HUD flags are still set.